When a family list is loaded into the multi-select family picker, every family counts as selected, whether it is marked selected or not. Rows that are never bound stay wrongly selected. The selection should match the families' selected flags as soon as the list is set.

Right now setDataList hands the list to super.setDataList and then adds every entity to selectedDatas, whatever its selected flag says. The set only gets corrected when rows are bound, because binding removes the unselected entries on screen. So any family that is off-screen, or never scrolled to, stays in selectedDatas. Whatever reads that set to decide which families to join probably sees too many. The addAll also never clears old entries, so a second setDataList call keeps stale entities from the earlier list.

My fix is to clear selectedDatas and then add only the entities whose isSelected() is true. Binding still keeps the set in sync after that. I would rather seed the set correctly up front than force every row to bind, since binding only ever runs for visible rows. The class comment has to say the new behaviour. A test should set a list that mixes selected and unselected families, and check the set before any binding. Then it should set a second list and check that no earlier entries remain.